Across the app, views and resources are looked up by raw numeric IDs such as findViewById(2131099682). These break silently when resources are regenerated and are impossible to read or search. Every lookup should go through the generated R constants so it stays correct and meaningful.

In the Jingcai ticket detail callback, when the fetched dataList is empty, the code passes a view found by the literal 2131099682 to listView.a(...), probably to set it as the pull-to-refresh list's empty view. The literal only works while the generated ID table keeps that exact value. Any change to the resources can shift it, and then the lookup returns some other view or null with no compile error. I am replacing it with R.id.ticket_empty_view. That needs an import of com.obronia.cp.R, because this class lives in a subpackage of com.obronia.cp.

A per-file constant would only move the magic number somewhere else, so the R reference is the better fix. The layout used by this activity still needs checking: it must declare that id, or the lookup returns null. The same cleanup is going on in the other activities and dialogs, so each layout there needs the matching ids. A test should load an empty response and check that the ticket empty view is attached to and shown by the list.